The vote callback in the image mnemonic meaning card doesn't build: the tracking call passes `eventMap`, which is undefined, and `params` is only declared inside each branch. The like and dislike events for image mnemonics should be uploaded with their source and type parameters.

In the success callback of the vote request, each branch for `action == 1` (like) and `action == 2` (dislike) declares its own local `params` map, fills in "source" (plus "mnemonicType" = "image" for likes), and sets `eventName`. After the if/else chain, `TrackingHelper.uploadEventWithParams` is called with `eventMap`, a name nothing here defines. The maps are scoped to their branches, so the upload can't reach them, and the code can't compile.

I'll hoist a single `params` map above the branches and pass it to the upload call. I prefer this to uploading inside each branch, because it keeps one tracking call and matches how `eventName` is already declared before the branches. The `else` return for cancellations still happens before any upload, so only actions 1 and 2 are tracked, as the comment says. Creating an unused map on that path is harmless. A test should check that a like sends "photo_stamp_click" with mnemonicType and source, a dislike sends "mnemonic_praise_click" with source only, and other actions send nothing.